Video links for voice-search results are built from a fixed cloud-storage address hard-coded in the result callbacks and in the activity test. Because of that, a test can never point the player at the local test server. So the tests only check that the player view appears and closes. They never check that a video actually loads, or that a missing one fails cleanly. Video URLs should follow the app's configured API base address, so that tests can serve real clips locally. The tests should also confirm that listed videos play and that unlisted ones report a source error.

Today both VoiceSearchCallback and VoiceSearchResultCallback prepend a fixed storage address to "ar_videos_bucket_staging/" and then append the company segment, a language or query segment, and the trimmed file name. VoiceSearchActivityTest repeats the same literal in its VIDEOS constant. Its playback test opens a VideoPlayerFragment, asserts that the frame and view are visible, and closes it. Because the host is fixed, nothing in the test run could serve the file, so the test never asks the player to load anything.

The retrofit client that the tests already redirect to LocalServer is the natural single source for the host. I plan to build the prefix from APIClient.getClient().baseUrl() plus "ar_videos_bucket_staging/". I assume baseUrl() ends with a slash; retrofit probably requires that of its base URL, but the concatenation relies on it, so I want to confirm it. The alternative is a separate configurable video host, but that would add a second setting to keep in step, and the tests would still need to wire it up. Reusing the API base keeps one knob. The string assembly stays the same otherwise, including the untrimmed label and the unencoded segments. Changing those is out of scope here.

In the test, I want a small helper that clicks the player's video surface, takes viewModel.player, and waits until it either has a player error or reaches Player.STATE_READY. Waiting on either outcome keeps a failure from hanging the test. The existing playback test then asserts no error and a positive duration before closing, which shows that the server's clip was actually read. A second test calls activity.playVideo with a PlaybackState for an unlisted file under the same VIDEOS prefix. It expects ExoPlaybackException.TYPE_SOURCE, which pins down that a missing file surfaces as a source error rather than a renderer error or a stall.

Other work follows from this. LocalServer probably needs to serve clips under the bucket path, with a real decodable file for listed names and a not-found response for others. I also need to check that APIClient is already pointed at the local server when VIDEOS is initialised as a static field, since the constant captures the base URL at class load.